The ticket purchase screen no longer builds against the reworked billing and view-model code. Its base class now supplies the navigator. Several helpers it calls have different parameter names. Some of the view model's purchase callbacks have been renamed or take their arguments in a different order. The screen needs to call the current API again while reporting exactly the same information as before: store response codes, debug messages, purchase tokens, product ids and already-owned purchases. Nothing may be dropped or swapped on the way, or purchase errors and consumption would be reported wrongly.

The fragment is a thin bridge between the billing client and the view model. It forwards a `BillingResult`'s `responseCode` and `debugMessage` to the view model. It maps the store's `Purchase` list into product purchases and passes consume and SKU-details outcomes on. It also opens the terms link through `navigator` and shows generic errors through `manageGenericError`. Most of these calls use named arguments such as `error =`, `message =`, `ownedPurchases =`, `setUnderline =` and `e =`. Those names no longer match the callees, so the fragment stops compiling even though its logic is fine.

Most of the fix is renaming at the call sites. The style of the view model's names should not leak back in: the fragment's own override signatures, like `onConsumeSuccess(error, message)` and `onSingleSkuDetailsError(error, message)`, stay as they are. `navigator` has to become an `override` because the base class now declares it. It keeps its `@Inject` so Hilt still fills it. For the purchase mapping I import the top-level `toProductPurchases` extension. The existing `PurchaseMapper.toProductPurchases` import is still there, so which one `purchases?.toProductPurchases()` resolves to, and whether the two clash, still needs a look.

The meaning of each argument has to survive the rename, not just the spelling. In `onConsumeSuccess` the incoming `message` is the purchase token, so it goes to the `purchaseToken` parameter of `onPurchaseConsumed`. That matches the billing layer, which documents the purchase token as travelling in the message. `onSingleSkuDetailsError` now goes to `onErrorCheckingPacksDetailsTipPurchase` with `responseCode` and `debugMessage`, and both stay nullable. The reconnecting consume failure passes only the response code, as before.

The riskiest spot is the purchase-flow error. It uses positional arguments, and the replacement `onPurchaseConsumedError` takes `(error, productId, message)`, where the old call used `(error, message, productId)`. Both `productId` and `message` are probably strings, so the compiler would not catch a swap. I reorder them explicitly and consider switching to named arguments there. For the already-owned path, a null purchase list must still reach the view model as an empty list via `orEmpty()`, never as null. The listener setup that binds the presenter to the view lifecycle is untouched by this work.

Tests should feed known `BillingResult` codes and messages through each entry point and verify the exact arguments the view model receives. The consume-success token should land in `purchaseToken`. The flow error must deliver `productId` and `message` in their proper slots. A null purchase list should reach `onItemAlreadyOwned` as an empty list. The terms link should still open through the injected navigator with underline on.